Two problems show up around the audio player screen's link to its playback service. If the screen stops while it is still connecting to the service, the pending connection is never released, so the service can stay bound to an activity that has gone away and the next start may behave oddly. The background pass that refreshes cache status rows can also fail partway if the service reference changes while it runs. Both should be handled robustly. The comment describing the playlist check is also misleading about which playlist is compared and should be corrected.

In onStop, unbinding happens only when serviceBound is true, and the same branch then resets serviceBound and serviceStarting. serviceStarting appears to mean that a bind has been requested but the connection callback has not arrived yet. If the activity stops in that window, neither the unbind nor the reset runs. The connection stays registered, a late onServiceConnected can still reach a stopped activity, and the stale serviceStarting flag probably keeps the next onStart from binding again. Widening the condition to serviceBound || serviceStarting releases a pending bind too and clears both flags. I still need to check that serviceStarting is set only after bindService has actually succeeded, because unbindService throws for a connection that was never registered.

The cache-status background task reads activity.audioService again and again: once for the null check, then for getPlaylist and getCurrentItem before the loop, and for isPlaying, isStreaming and isPaused inside the loop. The loop stops early once onStop cancels the task through cacheTask, and the field is probably cleared on the main thread on disconnect. So it can become null between the check and a later call, which would throw partway through the loop. I will read it once into a local AudioService at the top and use that local throughout. That is simpler than re-checking for null before every call, and it gives the whole pass one consistent service reference. A service object that has since been disconnected may report stale state, but the task is cancelled on stop and the worst result is one stale status refresh, not a crash.

The comment above the sameAs check in the playlist update path says the comparison is against the playlist held before newPlaylist arrived. The callers assign newPlaylist to playlist before calling, so the check really compares the service's playlist with the new one. I will reword the comment to say that. The logic stays as it is.

A test should stop the activity after binding has started but before the connection callback, then check that the service is unbound and that a following onStart binds again. A second test should clear the activity's service reference while the cache task is iterating and check that the pass finishes without an exception.